The settings screen's native-ad setup carries an explicit cast and an import that the compiler and linter flag as redundant. I want that noise gone so real warnings stand out. How the ad is wired and displayed must stay exactly the same.

In populateNativeAdView, the view for R.id.contentad_imagevideo is looked up and cast to MediaView before it is passed to adView.setMediaView. findViewById is probably the generic version that infers its return type from the call site. If so, the target type of setMediaView already fixes it as MediaView, and the cast adds nothing. Once the cast goes, the MediaView import has no other use in this file, so I remove it too. That avoids swapping one warning for another. The other lookups (headline, body, call to action) already pass their views without a cast, so this one becomes consistent with them.

Behavior should be unchanged. If the layout ever put something other than a MediaView at that id, the implicit cast from generic inference would still fail at runtime with the same kind of error, just without the explicit cast in the source. I still need to check that the layout defines that id as a MediaView. There is no logic to unit-test. The check is that the project compiles without the import, and that a loaded native ad still shows its image or video on the settings screen.